The video player's bottom bar is unusable. Its share, export and edit controls are created as image views, but nothing ever gives them an image or a size, so they are invisible and hard to tap. Nothing tells the user which control is which. The bar also has no backdrop, and the player has no background behind the video. I want the three controls to show readable labels (share, export, edit) in white, spread evenly across a dark, see-through bar, with a black player background. Their click behaviour should stay as it is.

Right now VideoPlayerView builds a FrameLayout with a VideoView filling it and a LinearLayout pinned to the bottom. It adds three bare ImageViews to that bar with plain addView. None of them gets a drawable or layout params, so they likely measure to nothing. The click listeners exist, but there is nothing visible to press. That is the cause of the problem: the controls have no content and no size.

I could assign icon drawables, but the strings are already there. R.string.share, R.string.resource_menu_export and R.string.resource_menu_edit exist, so text buttons need no new assets and label each action unambiguously. I'll switch the three fields to TextView. The click wiring through listener stays as it is, since setOnClickListener is on View. To avoid repeating the same setup three times, I'll add a small static helper. It creates the TextView, sets the label, makes the text white, centres it, and adds it to the bar with weight 1 and width 0 so the buttons share the width equally. The height is 48dp, converted through display density and rounded, which keeps the tap targets a reasonable size. The bar gets a semi-transparent black background (0x99000000) so white text stays readable over the video, and the view itself gets a black background for letterboxing. The imports change accordingly: ImageView goes out, TextView and Color come in.

The child order must not change. The bar is still the second child of the FrameLayout, and the buttons are still share, export, edit in that order, because the player screen test reaches the bar with getChildAt(1) and clicks index 1. The test should also pin the label: it should assert that child 1 is a TextView whose text equals the resource_menu_export string before clicking it. That way a reorder or a missing label fails the test. Any other code that casts these buttons to ImageView probably needs a check.